The money detail screen now shows a user's coin balances: total, free, current, frozen, available and yesterday's coins, plus expense. Its data binding still names these values income, merager, month, day, week and total. Anyone filling the screen has to know, for example, that "month" really means current coins, and it is easy to put a balance in the wrong slot. Callers should instead set each balance under a coin name: setTotalCoins, setFreeCoins, setCurrentCoins, setFreezeCoins, setAvailableCoins and setLastDayCoins, with matching getters. Each value must still appear in the same text view as today.

The binding implementation keeps seven string variables. Each setter stores its value, sets one dirty bit under the lock, notifies with a fixed id and requests a rebind. The bits are income 0x1, expense 0x2, merager 0x4, month 0x8, day 0x10, week 0x20 and total 0x40, and 0x80 is the extra bit that forces a full pass. The rebind pass reads every field once, then pushes each value to its view when its own bit or 0x80 is set. setVariable maps ids 7, 9, 3, 11, 12, 14 and 2 to the same setters. The abstract base class holds the bindable fields. Three of them are suffixed week2, day2 and merager2 only because view fields named week, day and merager already exist.

The values have nothing to do with months, weeks or merchants any more; they are coin balances. The names in the binding and its base class are now simply misleading: month holds current coins and shows in monthText, week holds available coins in weekText, day holds frozen coins in dayText, merager holds free coins in mergerText, income holds total coins in incomeText, and total holds yesterday's coins in totalText. Expense keeps its meaning.

I will rename the variables, setters, getters and comments in place, and keep every slot's mechanics. Each renamed variable keeps its dirty bit, its mask in the rebind pass, its notifyPropertyChanged id and its setVariable id. Renaming the view fields too, or moving values between views, would change layout wiring I don't need to touch. The view names like monthText stay as they are, even though they now read oddly next to the new variable names. Adding the coin setters alongside the old ones would leave two names per slot and keep the confusion. Since none of the new names clash with a view field, the 2 suffixes and the base-class comment explaining them can go.

There are edge cases to watch. The mask comment in the rebind pass has to name the new setters while keeping its point that the masks are not in bit order: availableCoins is 0x20 and freezeCoins is 0x10. The ordering comment on setTotalCoins, which says the value is stored before its bit is set so a pass that reads the bit also sees the new value, still holds once income is renamed to totalCoins in it. Null remains a valid value and a non-String value still throws at the cast in setVariable. Expense is untouched throughout.

Other code has to move with this. The abstract base class needs its fields, getters and abstract setters renamed, or this class will not compile. Every caller of setMonth, setIncome and the rest must switch to the coin setters. The layout that declares these binding variables, and the generated id constants behind 7, 11 and the others, probably carry the old names too and need a look. Whatever feeds the balances should be checked so that each value goes to the setter whose name now describes it.

A test should call each coin setter and check that the expected text view shows the value after a rebind: currentCoins in monthText, availableCoins in weekText, freezeCoins in dayText, freeCoins in mergerText, totalCoins in incomeText and lastDayCoins in totalText. It should also check that setVariable with each unchanged id reaches the right setter, that an unknown id returns false, and that setting one value alone updates only its own view.